The swipe handling in this transaction list adapter, and in the other swipeable adapters, refers to the swipe library's result-action types and lifecycle methods by short names that are unclear: a package ending in d.a, classes a, b and c_2, and methods b(), d(), e() and f(). They do not read as the library's public swipe-action API, and nobody can tell what they do. The code should use the library's documented swipe-result-action classes and callbacks, and swipe-to-expand and swipe-to-collapse should keep working exactly as they do now.

Today onSwipeItem declares its local action variable as the type in the d.a package. For result 2 it calls collapseSelected before reassigning selected, because collapseSelected reads the old value. It then builds an ExpandAction, calls b() on it at once, and returns it. collapseSelected builds a CollapseAction for the current selected row, but only if that row is a TransRowList.TransRow, and calls b() on it. Both action classes hold the adapter and a position. Their d() reads owner.data at that position and, only if the row is a TransRow not already in the target state, sets its checked state (CollapseAction unchecks, ExpandAction checks) and rebinds. Their f() calls super and nulls owner. ExpandAction also overrides e() only to call super.

The problem is purely the names. Each one has a clear role in the library's swipe-action lifecycle, so I match them by role. The abstract result type is SwipeResultAction, which the file already imports. The one that leaves the item in place is SwipeResultActionDefault. The one that keeps it slid out is SwipeResultActionMoveToSwipedDirection. The entry point that triggers the work, b(), becomes performAction. The hook with the real work, d(), becomes onPerformAction. The slide-end hook, e(), becomes onSlideAnimationEnd. The release hook, f(), becomes onCleanUp.

I want a rename only, with no change in behaviour. I considered writing my own small action classes instead of extending the library's, but the library drives these actions through its own lifecycle, so subclassing its public types is the right fit. I keep the ordering in case 2, with collapseSelected running before selected changes, and I keep the comment that says why. I also keep the empty pass-through override in ExpandAction. It does nothing now, but removing it is a separate decision. The @Override annotations help here. If I map a hook to a method name the base class doesn't have, the compiler rejects it, so a wrong mapping cannot fail silently.

There are edge cases I don't want to disturb. onCleanUp nulls owner, so onPerformAction must never run after it. The comment should name the new methods so that rule stays readable. Both performAction calls happen eagerly, inside the adapter, before the library gets the returned ExpandAction. That is how the code works today. I should still check that the library's performAction guards against a second run, so the row is not toggled back. The TransRow instanceof checks in collapseSelected and in onPerformAction cover a stale selected or position that now points at a header or missing row. I leave them as they are.

The same renaming has to happen in every adapter that uses these actions, in one pass, or the build breaks. AccountAdapter has SwipeCloseAction, SwipeOpenAction and swipeItem. CategoryAdapter has CheckSwipeAction, UncheckSwipeAction and createSwipeAction. The expandable TransListAdapter has createChildSwipeAction and its group actions. All of them use the same mapping, and each needs the two extra imports. Other adapters may do the same thing, so I should search for any remaining references to the d.a package or calls to b().

A test should pin down the behaviour, not the names. Swiping a row with result 2 should check that row, uncheck the row that was checked before, and rebind both. Result 1 should leave the row unchecked. A non-TransRow at the selected position should be left untouched. The checked state should change once per action, which shows that onPerformAction runs exactly once even though performAction is called directly. Once cleanup has run, nothing should reach into the adapter.